Right now the start test takes one path through the splash screen's "new app" dialog, "ABBRECHEN" into registration step 1, and then just prints that screen's text. It never checks what "OK" does and never checks the form's content. Both dialog answers should have their own coverage. "OK" should pass the store link for the app to the system. "ABBRECHEN" should lead to step 1 and show the provider's form fields. As things stand, a regression on either path would go unnoticed.

Today newUserIsLedFromTheLauncherToRegistration launches the splash screen and checks that the dialog mentions "neue Version". It presses "ABBRECHEN", follows to RegistrierungActivity1Allianz and checks that the splash is finishing. Then it only prints the step-1 texts with System.out, so the test covers one dialog answer and asserts nothing about the form. I want to split it into two tests, one per answer. The application-identity assertions belong with the first test. For "OK" I will take the next started activity from shadowOf(app). I will assert that it is ACTION_VIEW with the data string "market://details?id=com.example.mailboxclient", because that is the store link the system should receive.

For "ABBRECHEN" I keep the follow-through checks. I replace the print with assertions that the form text contains "Versichertennummer", "Name", "Postleitzahl" and "Geburtsdatum", and I pass the field name as the message so a failure says which one is missing. Both tests depend on Journey.press running the main looper idle after the click, so that the started activity or the dismissal is visible at once. That idle belongs in Journey, along with dropping its FOLLOW print. Journey.texts can be called unqualified, since StartTest extends Journey. The deeper form behaviour probably belongs in a separate form test, so this test checks only that the expected fields are present.